PreorderFlowFactory is still typed against the project's own Provider2 wrapper, and it imports ErrorReporter and AppPreference from the app.errors and app.preference packages. The rest of the dependency graph is moving to the standard javax.inject Provider and to the errors and preferences packages for those two types. Until this factory follows, it cannot receive the providers the graph now hands out, so the module that wires the preorder flow will not build. The factory's constructor and its static create entry point need to accept standard providers, and its public shape and behaviour should otherwise stay unchanged.

Today PreorderFlowFactory holds five fields typed Provider2<T>, for ErrorReporter, SelectedAddressComponent, MenuNavigationFactory, VendorRepository and AppPreference. It takes the same five in its constructor and in the static create method, which just calls the constructor. The field names storeProvider, userProvider, preorderProvider, cartProvider and orderProvider do not match the types they hold. I am leaving them as they are, because renaming them is separate from this migration and would widen the change. The Javadoc calls this an assisted factory where callers supply their own arguments. I am not changing that part.

The cause is a project-wide switch. Sibling factories such as NordaVoFactory are dropping Provider2, BindingFactory and ProvisionChecks for javax.inject.Provider, dagger.internal.Factory and Preconditions. Some of those factories pass Provider<MenuNavigationFactory> along, and that is one of the types this class accepts. At the same time ErrorReporter is moving to errors.ErrorReporter and AppPreference to preferences.AppPreference, as other classes already import it. If this class keeps the old wrapper type, the generated wiring cannot hand it the providers it now has.

The smallest correct fix is to replace every Provider2 with javax.inject.Provider in the fields, the constructor and create, and to fix the two imports. I considered writing a small adapter from Provider to Provider2 at the call site instead. That would keep a type the rest of the graph is abandoning, and the callers would then have to know about both. Making the class implement dagger's Factory does not fit here either. This class is not a single-binding factory, and it probably has its own create-style methods further down that take per-call arguments.

Other code still needs a look. Any caller that builds this factory with Provider2 instances, and any place that still imports app.errors.ErrorReporter or app.preference.AppPreference, has to move too. The code further down that calls get() on these providers should work unchanged, since it is probably the same method name, but I need to confirm that. For a test, I would build the factory through both the constructor and create using stub Provider instances. Then I would check that whatever it produces sees the instances those stubs return.